When closing a bill that already has advance payments, the change shown to the cashier is wrong. It is cash minus the full bill total rather than minus what is still owed, so customers would be short-changed. The change should be based on the remaining amount due.

Right now calculateToReturn parses the cash field and subtracts transaction.getAmount(), which is the whole transaction total. On a bill with advances the customer only owes what is left, so the displayed change comes out too low, by exactly the sum of the advances. The Javadoc even states this behaviour outright, as if it were intended.

The presenter already has getAmountToPay(), which probably returns the total minus advances. I'll subtract that instead of recomputing the difference inline, so the change shown matches whatever the rest of the dialog treats as the amount due. I'll update the doc comment to say change is cash minus the amount left to pay after advances. The ParseException handling stays as is: an unparsable entry is logged at debug and the old value remains shown. A test should check that with advances present, entering cash yields cash minus the remaining amount, and that without advances the result is unchanged. If cash is less than the amount due, toReturn simply shows a negative number, as it does today.